The login page still builds against the old core SDK classes, while the other account pages (forgot password, change password, bind email) now sit on the shared common layer. That layer has its own view host, background task type and network check. The Facebook app id is now read from the SDK configuration, not from a login-only constant. As a result, the login page no longer compiles against the current common module and cannot be shown by the same host as its sibling pages. Move it onto the shared layer without changing what the user sees or how login behaves.

Today `LoginView` imports its config, logging, task, network and view classes from the `core` packages. It keeps `autoLoginTask` as an `SdkTask` and `loginTask`/`oneKeyTask` as `NetworkTask`, and talks to its container through an `SdkHost` held in `callback`. Most user-facing side effects go through that host: `showToast` for validation and no-network messages, `showProgress` while a request runs, `showPage` to open the register, modify-password, forget-password and contact pages, and `setBackVisible`/`setTitleVisibility`/`setNavigationEnabled` to arrange the chrome. Whether the Facebook login area exists is decided by checking `LoginConstants.FB_APP_ID` for null or empty, in three places.

The sibling pages are written against `common.view.BaseView` and `ViewHost`. They use `BaseTask`, `NetworkUtil.isConnected`, `showMessage`, `showLoading`, `goBack` and `onCancel`. The login page opens several of those pages and passes its own host into their constructors, so it has to hold the same host type. A bridge between the two host types would keep two parallel APIs alive for no gain. So I will retype the fields and constructor parameter and move every call onto the host's new names. The mapping is `showToast` to `showMessage`, `showProgress` to `showLoading`, `showPage` to `pushContent`, `setBackVisible` to `setTitleBarVisible`, `setTitleVisibility` to `setLogoVisibility` and `setNavigationEnabled` to `setCloseEnabled`. `setTitle(int, String)` keeps its shape. The cancel hook becomes `onCancel(boolean)` to match the new base class.

The Facebook check moves to `SdkConfig.appId` with the same null-or-empty test in `autoLogin`, `initViews` and `onAttachedToWindow`. The three spots must stay identical. Otherwise the button could be looked up in one place and assumed in another, and `fbLoginButton` could be null while the layout is visible. `LoginConstants` may still be used elsewhere in the file, so I should check before dropping its import.

One call needs more care than a rename. `FacebookLoginManager` used to receive `callback` as its third argument. With the host now typed as `ViewHost`, that argument probably no longer fits the manager's signature. I'll pass `loginActivity` there instead, which is already the second argument and the lifecycle registrant, and confirm the manager's expected type. Similarly, `autoLogin` still casts `callback` to `LoginActivity` for the dialog. That holds only if the host really is the activity, which the new pages also assume when they cast the host to `Activity`.

The display logic in `onAttachedToWindow` and `onDetachedFromWindow` keeps its branches on `DisplayConfig.layoutMode`, `logoMode` and `titleMode`, so the visible layout should not change. That depends on the new host methods meaning the same thing as the old ones: the logo call replaces the old title-visibility call, and the title-bar call replaces the old back-visibility call. I need to check that the host implementation gives them those meanings. Otherwise the login screen's header would shift. The request paths also keep their order: validate username, then password, then check the network, then start the task and show loading. `SdkConfig.accountCount` is still filled from `accountDb` before the request.

For tests, I want to pin down several behaviours. With an empty or null app id, the third-party layout stays hidden and no Facebook manager is registered. With a valid id, the button is wired and auto-login shows its dialog. Invalid usernames or passwords produce a message and start no task. With no connection, both normal and one-key login show the no-network message and do not call `showLoading`. Cancelling through `onCancel` reaches the running login task. Each navigation click should push the matching page onto the host.